Across the app, Glide is imported under the alias ImageLoader. That is misleading: the project also has its own ImageLoader (app.ui4.ImageLoader), so readers and searches confuse the two. Call sites should name Glide directly, and image loading should behave exactly as it does now.

Right now this file imports com.bumptech.glide.Glide under the alias ImageLoader. loadMenuIcon calls ImageLoader.with(AppContextHolder.get()!!), then asDrawable, load(url) and circleCrop. Several other files use the same alias. At least one of them, the notification list item, also imports members of app.ui4.ImageLoader under their own aliases. So the same word means the third-party library in some places and a project object in others. That confusion is the whole problem, and it is about naming only.

I could pick a different alias or rename the project's ImageLoader. Dropping the alias and writing Glide is clearer and touches nothing but imports and call sites. The request chains, including the !! on AppContextHolder.get(), stay as they are. Every file that used the alias has to change in the same pass. A file that keeps an ImageLoader call without the import will fail to compile, or could resolve to app.ui4.ImageLoader if that is also imported. The build is the main check, and it is worth grepping for any leftover alias import.